The sync handler contract is written against unclear types (`l_2` for the schedulers, `a_2` for the result), and the base class names its scheduler parameters `onSyncComplete` and `onCacheClear`. Sync code should use readable RxJava types and accurate names, with unchanged behaviour.

`ScopedSyncTask` overrides `createSyncCompletable` from `SyncEventHandler`. It takes two `l_2` values and returns `a_2.j()`. Judging by how `SyncExecutor` uses it, `l_2` is a scheduler and `a_2` a Completable: the executor passes the writer and network pool schedulers and turns the result into a flowable that is prepended to the load stream. `a_2.j()` is probably the empty completable, so this task adds no work of its own. I switch to `Scheduler` and `Completable` and return `Completable.complete()`, which keeps it a no-op that finishes at once.

The base class has to change at the same time, or the override no longer matches. I also rename its parameters to `writerScheduler` and `networkScheduler`. The old names `onSyncComplete` and `onCacheClear` describe callbacks, not schedulers, and they disagree with the override's names, which Kotlin warns about. `SyncExecutor`'s call chain needs the same type cleanup. Other subclasses of `SyncEventHandler` need a look, since each must adopt the new signature. A test should check that `ScopedSyncTask`'s completable completes without error, and that `executeSync` still publishes Started first and Completed last.